The platform-specific helpers are never picked up at startup. PlatformHooks looks them up by the short names "jq", "jo" and "jp", which do not match the helper classes in the unnamed package. Each lookup logs a ClassNotFoundException, and the plain base behaviour is used. The real helpers should load, and saveImage's extension check should match the rest of the code.

Today the PlatformHooks setup tries three reflective lookups in turn, each with Class.forName and newInstance. If the result is not a PlatformHooks, it tries the next one, and in the end it falls back to the base class. The names passed in are "jq", "jo" and "jp", and it is unclear what these refer to. The helper classes actually live in the unnamed package as DesktopHelper, AppUiBase and SwingHelper, so the fix is to point the lookups at those fully qualified names. I keep the same order and the same catch-and-log handling so the fallback chain still works. I still need to check that each of these classes has a public no-arg constructor and extends PlatformHooks. Otherwise the instanceof check quietly skips it.

In saveImage, the guard on the extension uses StringUtils.isEmpty. Other classes are moving to StringUtils.isBlank for the same kind of check, so I switch this one too. Whether isBlank also rejects whitespace-only input needs a look. A test should cover three things: that a PlatformHooks subclass is created from the new names, that a null extension still raises the IOException, and that an empty extension does too.